The "my followed games" activity no longer compiles against the current base library and refresh library. It still imports the old SmartRefresh package, with its single-letter types and the `a`/`b` listener methods. It also uses the old baselib `Message` model and `ToastUtils`. Other screens are moving to the newer refresh library API, the `BaseModel` response type and `ToastUtil`. This screen needs to follow so the app builds again. Pull-to-refresh, load-more, error toasts and the login prompt must behave exactly as before.

Right now the activity wires its refresh behaviour through `AttentionGameRefreshListener`, which implements an interface named `e`. It overrides `a(j)` to bump `page` and call `presenter.getAttentionGames(page)`, and `b(j)` to call `refreshData()`. `handleResponse` takes a baselib `Message`. It checks `cd == 0` and casts to `AttentionGameModel`. When `cd` is non-zero it either shows the login prompt dialog or passes `msg` to `ToastUtils.show`, and it always ends with `finishLoading()`. These dependencies are gone: the base activity's callback now takes `BaseModel` and the toast helper is `ToastUtil`. The sibling screens are getting the same treatment, so I'll follow that pattern.

The fix is mechanical. I'll swap the imports to `RefreshLayout` and `OnRefreshLoadMoreListener`. Then I'll map `a` to `onLoadMore` and `b` to `onRefresh`, which matches the bodies: one pages forward, the other resets. I'll also change the `handleResponse` parameter to `BaseModel` and the toast call to `ToastUtil.show`. I could write an adapter around the old interface, but that keeps the dead dependency alive. Directly matching the new API is what the other files do. I keep the `@Override` annotations so the compiler confirms each rename actually overrides something. If `a`/`b` were ever mapped the wrong way round, refresh would page forward and load-more would reset, so the mapping matters.

I'm deliberately leaving the existing behaviour alone. `page++` still runs before the request, so a failed load leaves the counter advanced, and `finishLoading()` still runs on every outcome. I still need to check that `BaseModel` exposes `cd` and `msg` and that `AttentionGameModel` extends it. A test should pin down three things: load-more requests the next page, refresh calls `refreshData`, and a non-zero `cd` toasts the message and still stops the spinner.